When the market sends an install-progress report that carries an intent, queries waiting on upgrade info are never told anything. They just hang until their timeout fires. Those queries should get an answer straight away so they can fall back to checking each package on their own. Each run must still report its result exactly once, even when several paths try to report.

Today, in onMarketInstallInfo, the branch that receives an intent logs installState, installType and downloadCode and then returns. It skips notifyCallbacks on purpose, because that intent has no upgrade data. So anything waiting for market data sits idle until its timeout task runs. I want to call notifyCallbacks with an empty HashMap there. Waiters then get an empty result right away and probably move on to a per-package check. I prefer this to leaving them blocked or building a separate "no data" signal, because an empty map likely already means "nothing from the market" to the consumers. I should still confirm that they treat it that way.

Waking callbacks earlier makes double reporting more likely. A run could get a result from the empty-map path and later from its own timeout or from another report. At the moment, processCallbackResult only removes timeoutTask after calling resultCallback3. That does not stop a second caller that is already on its way into the method. I'll add a private resultReported flag and set it on first entry. Any later call then returns before the dealWithMarketVersion code override and before the callback. The comment about removing the timeout should say it is this first-result rule that prevents a double report. Tests should cover two things. An intent-bearing install report should notify waiters with an empty map. And a result followed by a timeout, or two results in a row, should reach resultCallback3 only once.